Label alignment in PriceItemView and many other UI classes is set with bare integers such as 1 and 8. These are hard to read and easy to get wrong. We want the libGDX alignment constants used everywhere instead, with on-screen alignment left exactly as it is.

In PriceItemView, amountLabel gets setAlignment(1) and descriptionLabel gets setAlignment(8). In libGDX, 1 is Align.center and 8 is Align.left, which the comments in other classes confirm. Here there is no comment at all, so a reader has to know the bit values to tell that the amount is centred and the description is left-aligned. The fix is to use the named constants from com.badlogic.gdx.utils.Align. They are the same int values, so the rendering cannot change. I prefer this to adding comments, which can drift from the numbers, and to local constants, which would only duplicate what libGDX already provides.

The same change applies across the codebase, including combined values such as 12, which becomes Align.bottomLeft. Each file needs the Align import, and explanatory comments like "8 = left" can go. I still need to check the remaining files for any leftover magic numbers. No behaviour changes, so existing layouts stay valid. At most, a check could assert that each label's alignment matches the expected Align value.